The view-binding classes such as WorkListItemBinding implement and call opaque helpers, h0.a_2 and h0.b_2.a, instead of the standard AndroidX view-binding API. Readers cannot tell what these do, and the code does not fit normal AndroidX tooling. The bindings should use the standard ViewBinding contract and child-view lookup, with behaviour unchanged.

WorkListItemBinding implements a_2 and finds its DubbingListItem by calling b_2.a(rootView, id) inside the missingId block. If the lookup returns null, the code breaks out with id still set to dubbing_list_item. From how they are used, a_2 is the binding interface and b_2.a is a child-view lookup by id. The names carry no meaning, so anyone reading or maintaining the bindings has to guess that. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The cast, the null check and the missingId break stay exactly as they are, so the error path still reports the same id.

Changing only this file would leave the bindings inconsistent. The same swap needs to go into the other binding classes: CoinInfoLayoutBinding, DubbingFooterBinding, FragmentColumnBinding, ActivityTestH5Binding and the rest. The viewbinding dependency probably needs a check in the build setup, and other code that still refers to h0.a_2 probably needs a look too. A test should inflate the layout and check that bind returns the DubbingListItem. It should also check that a layout missing that id still fails with a message naming dubbing_list_item.